In my collections list, a failed "load more" leaves the loading indicator spinning, and the page window still moves forward, so the next attempt skips ten items that never showed up. A failed refresh also never stops its indicator. Failures should end the indicator, and paging should only move forward after a page actually arrives.

Right now onLoadMoreData bumps the start and end fields by ten before calling loadData. The window moves even if the request fails, returns non-success, or comes back empty. On top of that, neither error branch (the non-success response or the failure callback) tells refreshLayout to finish. The user sees an endless spinner, and any retry asks for the range after the one that never loaded.

I'll have onLoadMoreData pass start + 10 and end + 10 as arguments and leave the fields alone. The fields get updated only in the branch that appends conBaseList to quickAdapter. Inside loadData the parameter is spelled satrt and end shadows the field, so I need this.end there. The empty-result branch calls finishLoadMoreWithNoMoreData and leaves the window where it is, which is fine. In both error paths I'll call finishLoadMore when loadtype is 1 and finishRefresh otherwise. The refresh reset to 0–9 probably lives in the refresh path, and I should check that.

A test should pin two things. After a failed load-more, a retry requests the same range. Every failure path stops the indicator.